The incomplete-order screen has several small faults. If the user, the stored order, or its ticket list is missing when an order is being created, the screen returns early and the loading indicator keeps spinning. For overnight trains the arrival date is worked out by comparing only the hour, so trains whose times share an hour, or depend on minutes, can get the wrong arrival day. A pending cancel retry can still fire after the screen is paused. A null cancel response can crash. All four should behave correctly.

In `createOrder`, three early returns fire when `appModel.getLyUser()`, `getOrderDb()` or `orderDB.getTickets()` is null. None of them tells the view anything, so whatever loading state the caller showed stays on screen. The fix is to call `view.hideLoading()` before each of those returns. Further down, the arrival Calendar is moved onto departure's year, month and day. A day is then added only when arrival's HOUR_OF_DAY is lower than departure's. That check misses cases where the hours are equal but the minutes show arrival is earlier, for example 23:50 to 23:10. Because both calendars now share a date, `arrival.before(departure)` is the exact test for whether the arrival rolls into the next day. I'm keeping the single add of one day. Trips longer than a day aren't handled here either way, and I'm not trying to fix that.

`scheduleRetry` currently builds a fresh anonymous `new Handler()` on every call and posts `cancelOrder` delayed. Nothing keeps a reference to it, so a retry queued before `onPause` still runs against a view that has already been released. I'll hold one `retryHandler` field, create it lazily, and post through it. In `onPause` I'll call `removeCallbacksAndMessages(null)` on it before `view.release()`. I don't need to recreate the handler on resume, because the lazy null check keeps working afterwards. One behaviour change is worth noting: a retry sequence cut off by pausing does not start again by itself. Whether resume should restart it probably needs a look at how `retryCount` and the caller use it.

In the cancel callback, `onSuccess` calls `data.getExistError()` on the response without checking it. A null body would throw. I'll route null to `onCancelFailed`, the same path a non-"N" result already takes.

Tests should pin down four things. Loading is hidden on each of the three null paths. A 23:50 departure with a 23:10 arrival lands on the next day, while a same-hour arrival that comes later stays on the same day. No cancel runs after `onPause` when a retry is pending. A null cancel response leads to `onCancelFailed`.